The IAP listing helper no longer matches the APIs it calls. The panel data center, the collection info model and the shared Gson holder now use clearer method names, and the helper still calls the old ones. It should call the current methods so it builds again. The collection list, the per-item flag, the availability check and the metadata lookup must behave exactly as before.

Today `fetchCollectionsFlow` queries collections through `PanelDataCenter.queryCollections()`, hops to `Schedulers.b()`, maps each `MakeupCollectionInfo` to a `ListingItem`, and reverses the list. The mapping parses each stored payload JSON with `GsonHolder.GSON.a` and copies the collection's flag from `isSelected()`. `getPanelAvailability` delegates to `checkCollectionAvailable`, and the metadata lookup parses a `Map<String, String>` with `GSON.a`. Sibling code is moving to the current names: `GSON.fromJson`/`toJson`, named `CacheKeys` constants, `AndroidSchedulers.mainThread()`. This helper has to follow, or it won't compile against the updated types.

I'm keeping it to a one-for-one rename rather than reworking the flow. That means `getCollectionItems()`, `getCollectionMeta()` for the payload JSON, `isRead()` for the flag, `checkCollectionExists(guid)` and `fromJson` in both parse sites. The scheduler call and the list reversal stay exactly as they are. I still need to check that `getCollectionMeta` returns the same payload JSON as the old accessor. I also need to check that `isRead` is the same field the comment calls the "selected flag", since a real semantic difference would change what `ListingItem` shows. A null metadata map is still handled by the existing null check. A test should check three things: a stored collection round-trips into a `ListingItem` with the expected payload and flag, the output order is reversed, and the metadata lookup returns the mapped value for a known guid.